When the user switches to another day in the recording playback screen, the previous day's recording files stay in memory until the new search finishes. Playback can start on the old day's segments. Switching days should leave only the new day's recordings playable.

There are two date-change paths in DevRecordActivity: the one that sets tvShowData to mDay, and the one that also logs startTime. Both call cleanTimeRulerData() and then searchHistoryListAndInitPlayUI(), so the ruler no longer draws the old day's segments. The recordFiles collection is never emptied at that point, though. Until the search returns, and probably also if it returns nothing, any playback or seek that reads recordFiles can still pick up a segment from the day the user just left.

The fix is to call recordFiles.clear() right after cleanTimeRulerData() in both paths, before the search starts. That keeps the ruler and the files in step. I'll also update the comment in the first path so it covers the files as well as the ruler. The search result handler probably adds to recordFiles, and I still need to check that it doesn't rely on the old contents. A test should switch the date and confirm recordFiles is empty before any results arrive.